The events screen tests currently also check that the ad container holds a banner with the app's own listener. Ad behaviour belongs with the other ad checks, which also cover how often interstitials appear. The events tests should cover events only. The test that taps an event should also confirm that the quotes screen actually renders.

EventsFragmentTest has a test, adContainerHoldsBannerWithAppListener. It pulls the first child of adContainer from the activity, casts it to AdView, and asserts that its adListener is a TamilQuotesBannerAdListener. That is an ad concern placed inside the events suite. It drags in FrameLayout, AdView and the listener class just for that one assertion. I'm moving that check into a separate ads test. There it sits next to the interstitial counting, with a shadowed InterstitialAd that always reports loaded. So here I delete the test and its three imports rather than keep a duplicate. The events suite then only depends on event UI and navigation.

The navigation test already checks that tapping an event lands on userQuotesFragment with code "freedom". It stops there, though, before the destination has produced any UI. I'm adding an awaitUi wait until R.id.quoteDesc is present. That pins down that the user quotes screen actually inflates and binds for that code, not just that the back stack changed. I use android.view.View fully qualified to avoid another import. The remaining imports (Button, RecyclerView, BottomNavigationView) probably stay needed by the other tests, and that's worth a quick check.